The ad code in the Command class takes its AdMob app ID and ad unit IDs from a configuration class in the separate com.xiaomi.helper package. Those IDs belong with the app's own helpers under com.mc.xiaomi1, and keeping them in the outside package leaves this class depending on a holder that is being retired. The app ID written into the metadata, the medium rectangle, the bottom banner, the interstitial and the rewarded ad should all read the same five values from the app's own helper package. Ad behaviour should not change.

Command reads five static strings from AdConfig. encodedFirst is written into the application metadata under metaDataKey. encodedFourth is the unit for the medium rectangle AdView. encodedThird is the unit for the bottom banner. encodedSecond goes to InterstitialAd.load and encodedFifth goes to RewardedAd.load. AdConfig is the only import this class takes from com.xiaomi.helper for ad IDs. AppHelper and RunOnceRunnable come from the same package, but they are not part of this move.

I am pointing all five references at com.mc.xiaomi1.helper.ActivityUtils, and I keep the field names exactly as they are. Keeping the names means each ad format still gets the same slot: first for the app ID, second for interstitial, third for banner, fourth for medium rectangle, fifth for rewarded. This also keeps the change easy to review. I could keep AdConfig and have it forward to the new fields, but that leaves two places that look like the source of truth. Another option is to give the constants descriptive names, but that would mix a rename into a relocation. I keep the existing names and change only where they come from.

The main risk is a silent mismatch. ActivityUtils needs public static fields named encodedFirst through encodedFifth, holding the same values AdConfig has now. If any value ends up in a different slot, the code still compiles, but a format loads the wrong unit or fails to fill. I still need to search the rest of the project for other AdConfig users before deleting it. The metadata write sits inside a try/catch that only prints the stack trace, so if the new source returned null nothing visible would break. That is one more reason to check the values carefully.

A test should check that each value in ActivityUtils is non-null and equals what AdConfig held before, one slot at a time. It should also check that the five values are distinct from each other, so no unit is duplicated. A simple run of the app should then show the banner, the medium rectangle, the interstitial and the rewarded ad all loading as they do today.